Tapping a search result row can crash the app. This happens when the row has no adapter position yet, for example while the list is changing. Also, a post that has neither a usable created date nor a usable published date gets no date text set at all. Taps should be safe in these cases, and rows without a date should show an empty date.

Right now the click listener in NewSearchAdapter's view holder calls getPosition() at tap time and passes it straight into mJobs.get(). If the holder isn't bound to a position, getPosition() returns RecyclerView.NO_POSITION, and indexing mJobs with that throws. My fix is to read the position once into a local. I skip the callback when it equals NO_POSITION, and I use that same value for the lookup, so the value I check is the one I use. The RecyclerViewAdapter click handlers have the same pattern, so I give them the identical guard.

Separately, the date setup assigns this.date only when getCreated() or getPublishedDate() passes its check. When both checks fail, the field is never set in that path. I'm adding a final else that sets it to an empty string, so the row always has a defined value. A test should pin down two things: a click on an unpositioned holder doesn't reach the listener, and a post with neither date yields "".